The user settings store still calls the old persistence accessor and its methods for saving, loading and deleting. That API is being replaced across the device code, so settings must use the new persistence service while keeping their save, load and remove behaviour intact.

Today `UserSettings` reaches storage through `ServiceManager.getInstance().getPersistence()`. `saveSetting` calls `save` and then caches the record. The loader calls `load(UserSettingRecord.descriptor)` to get a `SortableList` of every stored setting. `removeSetting` calls `delete(descriptor, key)` before removing the key from `settingsMap`, so a failing delete leaves the cached value in place.

Callers elsewhere are moving to `getPersistenceService()`, whose verbs differ. Saving stays `save`. Loading everything becomes `queryAll`. Deleting by key goes through `saveObject(descriptor, key)`; another caller notes that `saveObject` with a key deletes by key. The name reads oddly for a delete, so the behaviour still needs a look in the service itself. If a plain delete method turns up there, it would be the clearer choice.

The edit is otherwise a one-for-one substitution. I keep the delete-before-evict order in `removeSetting` unchanged. Other files using the old accessor are being migrated alongside.

A test should pin down three things:
- a saved setting survives a reload through `queryAll`;
- `removeSetting` drops the stored row as well as the map entry;
- a removed key does not come back on the next load.